The hand-kept Room DAO implementations no longer compile against the Room library the project builds with. They import androidx.room.CursorQueries, androidx.room.EntityDeletionAdapter and androidx.room.DBUtil, and they call a two-argument DBUtil.query. The Room runtime API does not offer these in that form. SocialReactionDao_Impl, SocialMessageDao_Impl, KundliProfileDao_Impl and the library and song DAOs all need to build again. Their query and delete behaviour must stay the same, so that reactions, messages, profiles and tags keep loading and deleting as they do now.

SocialReactionDao_Impl runs its "SELECT * FROM reaction_db LIMIT 10" query through CursorQueries.query(__db, _statement). It deletes through an EntityDeletionAdapter whose createQuery returns "DELETE FROM `reaction_db` WHERE `id` = ?". Room's runtime exposes the query helper as androidx.room.util.DBUtil. Its query method also takes a flag for whether to copy the cursor and a cancellation signal. Room handles deletes with EntityDeletionOrUpdateAdapter, which serves both delete and update. I am moving to those real types and am not adding local shim classes, because shims would just hide the mismatch with the library.

For each query I pass false and null to DBUtil.query. That means no cursor copy and no cancellation, which is probably the closest match to the old two-argument call. The queries that run inside __db.beginTransaction() in SocialMessageDao_Impl still get a live cursor, and they close it inside the same try blocks as before. The deletion adapter keeps its createQuery string and its bind logic. Only the base class changes, so the field type and the anonymous subclass change together. The CursorColumns.columnIndex calls and RoomSQLiteQuery.obtain are left alone here. Whether they resolve against the library still needs a look.

The same import and call changes apply to SocialMessageDao_Impl, KundliProfileDao_Impl, LibraryTagDao_Impl, LibraryFeatureTagDao_Impl and SongsListModelDao_Impl, and probably to other DAOs too. A test should insert a few reactions, check that the query returns at most 10 rows, and check that deleting one removes only the row with that id.